BillSummaryAct launches ReceiptAct in two places with an intent whose flags are set from a bare integer, 810123264. Nobody reading the code can tell which launch behaviours it asks for, which makes it easy to break or misjudge when the launch or back-stack handling is changed. The flags should be written so their meaning is obvious, and the launch behaviour must stay exactly the same.

Both places that open ReceiptAct build the same intent: ACTION_MAIN, CATEGORY_LAUNCHER, an explicit ComponentName, and setFlags(810123264). I break that number into Android's Intent flag constants. It is 0x30498000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x00080000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Adding them up gives exactly 810123264, so OR-ing the named constants produces the same bits and launches the activity the same way. I still use setFlags, not addFlags, so the intent's flags are replaced just as they are now.

I could move the combined value into a shared constant or helper, because the two calls are identical. But I keep the expression in both places so each call stays readable where it is, and the change stays narrow. Whether all of these flags are actually wanted is a separate question; I am not changing behaviour here. CLEAR_TASK is only honoured on API 11 and later, so I should check that the project's minimum SDK can reference it. A useful test checks that the intent launching ReceiptAct from both paths has getFlags() equal to 810123264.